In the car colour picker, an empty colour list from the server is cached, so later openings show an empty dialog and never fetch again. A failed fetch also leaves the progress dialog on screen with no message. Empty results should not stick, and failures should tell the user.

Right now the success callback serializes cCColorData.mDataList to getCarColorFilePath() before it checks whether the list has any entries. If the server returns an empty list, that empty list is written to disk. When it is read back later it is non-null, so loadColors treats it as a valid cache and never asks the server again, and the user is stuck with nothing to pick. The fix is to write the cache only inside the existing non-empty branch. Then an empty or null list is never stored, and the next open fetches again. I could instead make loadColors reject empty caches, but that still leaves a useless file on disk and needs a second check somewhere else.

onFail is currently empty. That means mCustomDialog stays visible forever after an error. It should dismiss the dialog and show a toast through SLNotifyUtil.showToast. A test should cover three cases. An empty response writes no cache file and triggers a refetch on the next open. A non-empty response is cached and shown. A failure dismisses the progress dialog.